The list adapters and related screens are full of lint noise. There is a self-assignment of a constructor parameter that does nothing, and there are redundant casts on findViewById results, redundant parentheses and similar leftovers. They hide real warnings and make the code look like it has bugs it doesn't have. The goal is a cleanup with identical behaviour.

In the allAppsAddedListAdapter constructor, the statement context = context assigns the parameter to itself. It does nothing. The field is set a few lines later by this.context = context, so dropping the self-assignment changes nothing except silencing the warning and the misleading impression that the field is set twice. The parentheses around LayoutInflater.from(context) are also redundant. In getView, the explicit casts on view.findViewById for txt, linLay, img and imgIcon are unnecessary, because the generic findViewById return type is inferred from the declared variable type. This probably depends on the project compiling against an API level where findViewById is generic, which the other call sites already rely on.

I'm not touching behaviour. getView still inflates a fresh row with a null parent instead of recycling the view, and img and imgIcon still look up the same R.id.appImg. The cast on del also stays for now, which is harmless. Sibling adapters, the splash activity and ControlPanelService get the same mechanical treatment. A test mainly needs to confirm the project compiles and the rows still show each label and icon at its index.